The NFS-e import service is cluttered with redundant `(String)` casts around `StringUtils.defaultIfBlank` results, and the event-sending service has one around `ObjectUtils.getIfNull`. These utilities are generic and already return the argument type, so the casts add nothing. They hide the real intent of the fallback logic: blank-to-null for municipality codes, key precedence, CNPJ over CPF, and the MDIC switch. They can also trigger redundant-cast warnings. Remove the noise without changing behaviour, so that each line reads as the plain fallback it is.

Right now, every call to `StringUtils.defaultIfBlank` in this service is wrapped in an explicit `(String)` cast. That covers the municipality of incidence and the place-of-service code passed to `NumberUtils.createInteger`, the NFS-e/NF-e key in the deductions block, the supplier CNPJ/CPF, and the selector of the `switch` over `comExt.getMdic()`. The event-sending service does the same with `ObjectUtils.getIfNull` when choosing between the national key and the security code. These casts probably date from an older, non-generic signature. Current commons-lang3 declares `defaultIfBlank` as `<T extends CharSequence> T defaultIfBlank(T, T)` and `getIfNull` as `<T> T getIfNull(T, T)`, so when both arguments are `String` the inferred type is already `String`.

The fix is simply to drop the casts. I'm not replacing the calls with hand-written ternaries or an `Optional` chain. The surrounding comments describe the fallback semantics in terms of these utilities, and swapping the mechanism would risk subtle changes, such as treating blank differently from null. Keeping the same calls means behaviour is untouched by construction.

Some type-inference details need checking. For `createInteger(defaultIfBlank(x, null))`, the literal `null` is fine: `T` still infers to `String` from the first argument, and `createInteger` takes a `String`. The `switch` also needs a `String` selector. Inference from `getMdic()` and `""` gives `String`, so the string `case` labels still compile. In the CNPJ/CPF call, both getters must return `String` for `setCpfcnpjForNfd` to accept the result. I'll confirm the generated getter types, since a getter returning some other `CharSequence` would now fail to compile instead of failing at runtime. The same goes for `getChaveNfseNfn` and `getCodsegurancaNfs` in the event service. It's also worth checking that the project's commons-lang3 version really has the generic signatures. If it doesn't, the build breaks immediately, which is at least a clear signal.

This is purely a compile-time cleanup, so tests should pin down that behaviour hasn't changed. Blank and null municipality codes should yield null rather than throwing. The NFS-e key should win over the NF-e key, with the NF-e value passed through unchanged when both are blank. A blank CNPJ should fall back to the CPF even when the CPF is blank. MDIC values of blank, "0" and "1" should map to null, NAO and SIM, with any other value still aborting. A null national key should still fall back to the security code.